The async task classes behind the password and signup flows have misleading names. The forgot-password request goes through a class called ChangePasswordTask2, and the OTP dialog calls LoginTask and SessionLoginTask for signup. Each task should be named for what it actually does, so the flows can be followed without confusion.

Right now ForgotPasswordActivity sends its forgot-password request by building ChangePasswordTask2 in "ForgotPassword" mode. The OTP resend path in AppDialogs builds that same class. Its own class comment even calls it a change-password request, so the name tells a reader nothing true. I'm giving that class a forgot-password name and pointing both callers at it. The activity's import, its class comment and its single construction site move to the new name. Behaviour stays the same: same constructor arguments, same "ForgotPassword" string, same execute call.

This is one part of a wider rename. AppDialogs also needs its submit and resend paths switched to the new signup and OTP task names, and the static cancellationDialog field should become propertyPickerDialog. ChangePasswordTask is being reworked separately. Anything else that still refers to ChangePasswordTask2 probably needs a search. A test only has to show that the forgot-password submit and resend still reach the same request path.